The phone registration screen's progress spinner field is named `getmPhoneRegisterSpinner`. That reads like a getter and breaks the `m`-prefix convention the other view fields in the activity follow. Rename it to match the rest, with no change in behaviour, so the code is easier to read and search.

In PhoneRegisterActivity, the view for `R.id.phone_register_spinner` is injected through `@ViewById` into a protected LinearLayout field called `getmPhoneRegisterSpinner`. Its neighbours are named `mPhoneRegisterForm`, `mVerifyButton` and `mLogoutNotNowButton`. The odd name looks like an accessor method, which is misleading. The field is used in `setInProgress`: it is made visible before the animation when `inProgress` is true, its alpha is animated, and its visibility is set again in `onAnimationEnd`. The generated subclass PhoneRegisterActivity_ assigns the field by name in its view-binding code through `internalFindViewById`.

A plain rename to `mPhoneRegisterSpinner` is the fix, rather than adding a real getter, because nothing needs accessor semantics. The field declaration, the three uses in `setInProgress`, and the assignment in the underscore subclass all have to change together, or the build breaks. I should also check that nothing else in the project references the old name. Behaviour stays the same. A test only needs to confirm that the spinner still shows and hides when progress toggles.